The request class that fetches a month's task statistics for the logged-in user is called `HttpRequest`. The name sounds like a generic HTTP helper and hides what the class does. It should carry a name that says it loads monthly task statistics, so callers and tests read clearly.

The class's own doc comment says it holds "a month's task statistics of the logged-in user". It takes a "year-month" string without zero padding, adds it as the "date" param, and extends `ApiRequest`. Its name, `HttpRequest`, says none of that, and it looks like transport plumbing. I'm renaming it to `TaskStatisticsRequest`. Behaviour stays the same: the constructor, the param and the statistics list are untouched.

A rename touches every user. That means `MyTaskPage`, `MonthLoadCallback`, `HistoryStatisticsAct`, `HistoryStatisticsLoadCallback`, and the `articleShares()` helper in `HotArticleDetailActTest`, which builds the current month key the same way. Each one needs its import updated, plus whichever field types, parameter types or constructor calls it has. Other references probably exist, so I still need to search the project for any left over. No new test is needed. The existing test should keep compiling and return the same share count, which shows the rename changed nothing.